The shared tab adapter and the selection callback interface have been reworked. The tab adapter's item list no longer has a fixed element type, and the callback now uses separate methods depending on whether a position or a text value is reported. As a result, the video category tab page no longer compiles. It needs to be brought in line with the new APIs with no change in behaviour. The following must all work exactly as before: tab switching, centring the selected tab, pausing and resuming each category, returning from the latest-clips page, and removing a video.

This page keeps one `GfVideoBean` per category in `tabAdapter.items`. It reads fields straight off those elements: `id`, `name`, `width`, `show_clips` and `video_view`. It uses them to decide whether a tap on the selected tab should leave the clips page. It also uses them to compute the scroll offset that centres a tab, to stop ads on the tab being left and call `onShow` on the new one, and to copy a category's list into `v.data` when a video is picked. Two for-each loops also walk the list: one builds a `VideoListPage` per category, and one forwards `removeVideo` when state is 3.

The adapter's `items` now probably holds plain objects. `LiveDetailActivity` now passes it `new ArrayList(tabList)`, which points the same way. So every `items.get(...)` here yields `Object`, and field access no longer compiles. Separately, `SelectCallback` has split its old overloaded `onSelected` into `onIndexSelected(int)` and `onTextSelected(String)`. `LiveDetailController` and `DdyTabView` are moving to those names. The `clipsListener` here overrides the int form, so it has to become `onIndexSelected`, or it will no longer override anything.

I could make the adapter generic so this page gets `GfVideoBean` back without casts. But the adapter is shared with other screens that put other bean types in it, and the other callers are being adapted to the untyped list as well. So I keep the change local. I cast each element to `GfVideoBean` at the point of access. In the two loops I iterate `Object` and cast once into a local `v`, so the loop bodies stay as they are. Where the code already assigns to a local, as in `clipsListener`, the cast goes on that assignment. Elsewhere I cast inline, even where the same element is read twice. Adding locals there would reshape the control flow, and I want the logic to stay byte-for-byte the same apart from types.

Every element this page puts in the list is a `GfVideoBean`, so the casts should never fail. If another element type ever reached this adapter, the page would now throw `ClassCastException` at the first access instead of failing at compile time. That is an accepted cost of the untyped list. The bounds checks are untouched. In the page-change listener, `currentTabIndex == newSize || newSize >= items.size()` still guards reads. Stopping and showing still require `currentTabIndex < size`. The clips page still sits at index `items.size()`, so `setToScreen(items.size())` and the `getCurScreen() == items.size()` comparison keep their meaning.

Anything else in the project that implements `SelectCallback` with the int or String form needs the matching rename. Anything that iterates or indexes this adapter's items needs the same treatment. Both still need a look, since a missed override compiles silently only if the interface supplies a default. The `VideoListPage` side, which probably calls `clipsListener`, must call the new method name.

A test should check several behaviours. Tapping the selected tab while its clips page is showing returns to the list and clears `show_clips`. Selecting a video in a category sets `show_clips` and `now_gfid` and switches to the clips screen. Reselecting that category reopens the clips page, while other categories pause the clips. The centring offset for a given index still clamps at 0. Swiping between tabs calls `stopAds` on the old page and `onShow` on the new one, and updates `videoInfo.now_type` and `now_type_name`.